Every call to GsonUtils.jsonToBean in the login and registration screens has to cast its result back to the class it just passed in, such as HuanXin, User, WeiXinAccessToken or WeiXinUser in the WeChat entry activity. These casts are noise. They also let a mismatch between the cast type and the class argument compile without complaint and only fail at runtime. The JSON helper should hand back a value of the requested type directly, so callers can assign it without a cast and the compiler catches mismatches. Parsing behaviour, null checks and control flow must stay exactly as they are.

In WXEntryActivity, four callbacks parse server or WeChat responses through GsonUtils.jsonToBean and downcast the result. They are the HuanXin lookup, getUserInfo for User, the access-token fetch for WeiXinAccessToken, and the user-info fetch for WeiXinUser. The same pattern repeats in LoginActivity, RegisterActivity, RegisterThirdActivity and RegisterFinishActivity. The need for the cast probably comes from jsonToBean returning a plain Object while taking a Class argument. The clean fix is to have the helper return the type named by that Class argument and then drop the casts at every call site. The alternative is to keep the casts and wrap them in a per-type helper, which would multiply code for no gain.

Dropping the casts only compiles once jsonToBean is typed from its Class parameter, so that signature is the real prerequisite and still needs a look where GsonUtils is defined. Callers outside these screens also need checking. Any caller that casts to a type different from the class it passes will now fail to compile. That is the point, but each such case needs fixing rather than silencing. The casts become casts the compiler inserts itself, so runtime behaviour at these sites should not move. Whatever the helper returns on bad JSON, probably null, still reaches the existing checks on mUser, weiXinAccessToken and weiXinUser. The HuanXin path still calls getCode without a null guard, and I am leaving that logic untouched in this change.

The main check is that the project compiles with no casts at these call sites. A small unit test of jsonToBean should also pin down two things. Well-formed JSON for a class such as User yields an instance of that class. Whatever the helper currently does for invalid input is kept exactly as it is.